The audio activities all keep an int field that holds the index of the default app name. It is filled in during onCreate and used as the fallback name in the "listening to" share text. In each activity this field has a misleading name that suggests something else, such as localeId, themeIndex, themeId, defaultArtResId, defaultColor or accentColor. Readers are misled about what the field holds. The field should have one name that says what it is, and it should be the same name in every audio activity.

In this activity the field is called localeId and starts at -1. It is never a locale. onCreate fills it from AppNames.getDefaultIndex(this) when it is still -1. Both share paths use it the same way: when buildNowPlayingText returns an empty string, the text falls back to R.string.listening_to formatted with AppNames.getName(this, localeId). The javadoc above the field already calls it the name id. The sibling activities have the same field under even more misleading names, such as defaultColor, accentColor and defaultArtResId. Some of their comments still talk about colors or themes.

I'm renaming it to appNameId in every audio activity. I'm keeping the int type, the -1 sentinel and the lazy fill in onCreate exactly as they are, so behavior does not change. I could rename each file to something local, but that would keep the drift between files. One shared name makes the copies easier to compare. I'm not touching AppNames itself. The field is package-private, so before renaming I need to search the project for any outside reads of the old names. I should also fix comments that no longer fit, like "-1 marks a default color not yet looked up" and "Accent color index", but I'll go through them on a second pass.

Nothing can change at runtime, so there are no new edge cases. The reset to -1 in the clear path still makes onCreate resolve the index again. A test should check that sharing with an empty now-playing text still produces the listening_to string with the default app name. It should also check that this holds after the activity is recreated.